In the login screen's view setup, every click listener lambda names its View parameter `nullable`. The name is misleading: it suggests the value may be null, and it reads like an annotation, not a view. The parameter is never used. Readers should be able to see at a glance that these are ordinary click handlers that ignore the clicked view, with no change in behaviour.

In LoginFragment's view initialisation, six click listeners are wired with lambdas whose single parameter is called `nullable`. They are on btnLogin, imgDeleteEmail, imgViewPassword, layoutResetContain, and the tv_forgot and tv_reset_login views. Each lambda ignores the parameter and calls a method such as login(), resetUserNamePassword(), viewPassword(), restoreLoginUI() or forgot(). It is unclear why the name was chosen. It wrongly implies something about nullability, and it sits oddly next to the real @Nullable annotation just below.

I'll rename the parameter to `v`, the usual short name for the View passed to OnClickListener.onClick. I could switch to method references, but those only work where the target takes a View, and these methods appear to take no arguments. Keeping lambdas leaves the shape of the code as it is, and the change stays a pure rename inside each lambda. Nothing outside this block refers to these parameter names, so nothing else needs to change. Behaviour is identical, so no new test is needed. Tapping each control should still trigger its action.